Event topic names such as "requery_data", "websocket.connected", "subscribe.market.data" and the cancel-order topics are typed as raw strings in every model and view that uses them. A typo silently breaks a subscription. We want these names defined once and shared, so publishers and subscribers can't drift apart.

HedgeTaskModel subscribes to "requery_data" with a literal string so that it calls query() when a requery is requested. The same literal appears in many other models, for example the XBond and XRepo deal, order, position and strategy models. Other topics are also typed by hand in several places: "websocket.connected", "subscribe.market.data", "xbond.cancel.order" and "stdbond.cancel.order". MEventService probably matches topics by plain string equality. If that is right, one misspelled name just means a handler never fires, and nothing reports it.

I'll point every use at shared constants in one topic-definition class in cms.tmx.define. I prefer that to a per-model constant because publishers such as XBondOrderPart also need the same names. The constant values must equal the current strings exactly, so no behaviour changes. That equality is what a test should check. I still need to look for any other publishers of these topics that keep the literal strings. "uap.push.*" stays as it is.